In the X3D thermostat details view, a periodic send of the comfort temperature fires the manual heat-mode action whenever the user has manual permission, even when the thermostat is not in manual mode. It should only fire in manual mode, so other modes aren't silently overridden.

Right after lastSend is refreshed, the block marked MANUAL checks only actionPermHolder.actionHMManualEnabled. It then calls executeAction with ENVIRONMENTTHERMOSTAT_VA_MANUALCONST and HEATMODE_MANUAL, passing confortTemperature as the TEMPERATURE argument. Permission says the user is allowed to switch to manual. It says nothing about the current mode. So a thermostat running in another function probably gets pushed into manual whenever this path runs.

I'll make the condition also require holder.function == ThermFunctionEnum.TERMFUNC_MANUAL. That means importing ThermFunctionEnum from the bticino package, since the holder's function field is probably of that type. I'd rather guard at the call site than drop the permission check or add a separate mode check elsewhere. The permission check stays as it is. A test should confirm that the manual action is sent only when both permission and manual function hold, and is never sent for other functions. I still need to look at whether other heat-mode branches in this handler need similar guards.